When the update server answers the MUpdate plugin's "update" action with a response that has no download URL (for example only a VersionCode), the JavaScript caller never hears back. The failure is silently dropped, so the page hangs waiting. The page's error callback should receive the failure message, such as "No value for URL", and no update dialog should appear.

In MUpdate, failCallback(String err) exists as the error path, but its body is empty, so any failure routed there is discarded. An update answer that lacks a URL probably fails while the JSON is being parsed and ends up in failCallback with the JSON exception's message. The Cordova call is never completed, and the page waits forever. The smallest fix is to have failCallback pass err to callbackContext.error. That means every path that already funnels into it reports to the page, and no individual throw site needs patching. Passing the raw message through keeps the text the page sees the same as the underlying error. I still need to check that no path calls failCallback and then also answers the context some other way, which would complete the call twice.

For the test, the fake server needs a way to return an arbitrary body from /update, so I'll add an optional override string next to the existing version-based JSON. The new test serves {"VersionCode":"1.0.1"} and runs MUpdate "update". It asserts that the call fails with the message "No value for URL" and that no alert dialog is shown. The existing up-to-date test already has the no-dialog assertion.